The date-parsing helper in RecurrenceRuleBuilder is hard to follow because its local variables have misleading names. The string with the zone suffix cut off is called strDate_trim. The parsed result is called timeResultOverride, and the calendar that gets shifted toward UTC is called tzConditional. None of these describe what the values hold, and the snake_case name breaks Kotlin style. Please give them clear names so the offset arithmetic can be read and reviewed. How the function parses dates and offsets must not change at all.

The function takes the position six characters from the end of the string as the zone sign and everything after it as the zone. It cuts off the suffix and tries each SimpleDateFormat in order, stopping at the first that parses. It loads the result into a Calendar and adds the signed offset in minutes: subtracted for '+', added for any other sign. Then it adds the device's offset back in before building the returned Date. The logic is fine. The trouble is the names. strDate_trim is snake_case and vague. timeResultOverride suggests something overrides something, but it is only the parsed date. tzConditional is the date's calendar, not anything about a time zone or a condition.

I'm going with dateWithoutZone, parsedDate and dateCalendar. Each says what the value holds, and together they mirror the existing tzParsed and tz, so the date half and the zone half read in parallel. I'm leaving alone the short c calendar, utcoffset and the loop structure. Renaming more would widen the change without making the offset maths any clearer. The explanatory comments stay as they are, because they still describe the steps correctly.

These are all locals, so no caller or other file depends on the names. Kotlin's type checking will catch any use I miss. The only edge case that matters is nullability. parsedDate stays a nullable Date initialised to null, and the guard before assigning it to the calendar must remain. If it were dropped, the calendar would be assigned a nullable value, and the code would still type-check, because Calendar.setTime is a Java method with no nullability annotation. An existing or new test should pin down that a string such as one ending in "+02:00" still produces the same instant as before. It should do the same for a non-plus suffix and for a date without seconds that relies on the fallback format.